When a tile has no explicit component-transform setting, ComponentDecoder's initPass and resetState still ask checker for a value by tile index and cast the result to Integer. That lookup should fall back to "no component transform" instead of failing, so such tiles decode.

Right now both initPass and resetState take nestingDepth from getTileIndex(), call checker.getValue(nestingDepth), cast the result to Integer and compare it with 0. Zero sets MODE_NONE, and anything else goes on to choose a transform. If checker holds nothing for that tile, the lookup probably returns null, and unboxing null in the comparison throws a NullPointerException. So the decoder fails on tiles that never had the setting recorded. I still need to check checker's behaviour for missing keys to be sure.

The fix is to use the getValue overload that takes a default and pass 0, so a missing entry means "no component transform". That is the natural fallback. I prefer this to wrapping each call in a null check, which would repeat the same logic in two places. Both methods need the same change so they don't drift apart. A test should pin three things: a tile with no entry in checker decodes with mode MODE_NONE; an explicit 0 still gives MODE_NONE; and a nonzero value still takes the transform branch.